The reborn customer information screen has fallen out of step with the shared UI components and view model it depends on, so it needs to be brought back in line. It also has two behavioural faults. Typing in the phone field never stores what the user typed, and any phone error stays on screen. The address section's "add new address" and "select address" callbacks appear to be crossed, so each tap probably starts the wrong action. The screen should work against the current component and view-model APIs, record phone input and clear its error, and send each address action to the right handler.

Right now the screen calls `BeymenContent` with `titleTextColor`, `containerColor` and `navigationOnClick`. It calls `RebornAddressSection` with `infoText`, `addresses`, `onAddressSelect`, `error` and `onAddAddress`, and the save button with `buttonText` and `active`. These names no longer line up with the shared components. The refresh effect calls `viewModel.loadIdentityNumber()`, and I need to confirm that `getIdentityNumber()` is the method the view model exposes now. The sibling screens being moved to `BeymenButton`, `Toolbar` and `uiState` look like the same kind of migration, so this is the matching adjustment here.

The phone field is a real bug. `onValueChangePhone = { phoneNumberChanged(viewModel) }` discards the lambda's argument, so the typed text never reaches state. I want the lambda to take `phone` and update `_customerInfoState` directly, setting `phoneNumber` to the new value and `errorPhoneNumber` to null. That way a stale validation message goes away as soon as the user edits the field. I write it inline instead of adding another small helper, because it is a single state copy.

For the address section, the current code passes the activity-context handler to select and the view-model handler to add. That reads backwards. Adding a new address probably needs the activity to open the address form, and selecting one is probably a view-model concern. With the renamed parameters, `onAddNewAddressClick` gets the handler built from `activityContext` and `onSelectAddressClick` gets the one built from `viewModel`. I still need to check what those two handlers actually do before I trust the swap. `errorSelectedAddress` and `addressList` carry the same `uiState` values as before.

The identity-verification dialog, the error-message effect and the next button's click already have handler classes in the same style as the ones the email and citizen-ID fields use. I use those in place of the loose top-level functions so the whole screen wires its callbacks one way. The error effect's handler is invoked with the `LaunchedEffect` coroutine scope, via `invoke(this)`. It still receives the `uiState` holder and not a snapshot, so it reads the latest value.

`titleTextColor` simply goes away, so the title colour now comes from `BeymenContent`'s own default. `TitleTextColor` may then become an unused import in this file, which I should check. Some things do not change. The refresh effect is still keyed on `shouldRefresh?.value` and resets `citizenNumberUpdated` to false after reloading. The error effect is still keyed on `uiState.value.errorMessage`, so the same message set twice in a row is still handled once. The dialog flag is still cleared before the dialog is shown.

Tests should check these points. Entering a phone number updates `phoneNumber` and clears `errorPhoneNumber`. Tapping add-new-address starts the activity-driven add flow, and selecting an address goes through the view model. The save button's click runs the next-step handler with `viewModel`, `onNextClick` and `uiState`. When the back-stack flag is set to true, the identity number reloads once and the flag goes back to false. The navigation icon still pops the back stack.